Two login problems need fixing. First, a user whose password contains characters such as "&", "=", "+" or a space cannot use the app properly. Login, the data sync and the call-popup figures should all work for a password like "p&ss=1+2 x". Second, when the server's reply is not JSON, for example an HTML page from a Wi‑Fi captive portal, the app must treat it as a failed login. It should show "服务器返回的数据有误" and stay on the login screen, not act as though the earlier successful login still holds.

In doDownAndUp the sync request body is built by concatenating the raw stored user, cominput and pass values into a key=value&… string. A password such as "p&ss=1+2 x" breaks that string. The "&" starts a new field, "=" splits a value, "+" decodes as a space on the server, and the space is not valid unencoded. Each of the three credential values needs URLEncoder.encode before concatenation. That is better than restricting which passwords users may choose, which they cannot control anyway. The login request and the request behind the popup figures probably build their query the same way, so I still need to check those and encode them too. The test covers all three: log in as wangwu with that password, wait for "完成！", expect 3 contacts, then ring 13800138000 and expect "￥15,500.00" in floatContractInfoTV.

For the non-JSON case, a login that cannot be parsed probably does not surface as a clear failure today. The custom RuntimeException only printed its message and never passed it to Exception, so getMessage() was null. Giving it a real message through super(mes) and super(mes, e) should let the login path report the error. The wanted outcome is the "服务器返回的数据有误" toast and no next activity.

The test first logs in successfully and waits for the next activity, so earlier state exists that the app could wrongly fall back on. It then starts a local HttpServer that answers 200 with an HTML body. It points http.proxyPort at that server, logs in again, and asserts the toast and that peekNextStartedActivityForResult is null. This presumably relies on the test setup already routing traffic through a proxy on 127.0.0.1. The test stops the portal at the end but does not restore http.proxyPort, so later tests may depend on the setup resetting it.